The local preference manager and the account classes all read and write the same account preferences file, but each call asks for the account DataStore afresh. DataStore allows only one active instance per file in a process, so mixing reads and writes across these classes can probably fail at runtime or behave unreliably. There should be one shared account store per process that every caller uses, keeping the same stored file and keys. Existing saved values, such as language, currency, nickname and reminder settings, must still be read back unchanged after the update.

Right now every method in LocalPreferenceManager calls context.getAccountDataStore() and then either calls edit on it or maps over its data flow. That covers saveLanguageCode, getLanguageCode, the currency and region setters, the data-deleted flag, the clinic privacy warning, the nickname, the dashboard order and savePreferences. The same pattern appears in LocalAccountStatusManager and LocalAccountManager. Each call site gets the store through a function call instead of holding a reference to one known object.

The problem is that DataStore is built on the assumption of a single instance per file per process. If more than one instance is active for the same file, DataStore can refuse to work or let instances disagree about the file's contents. I need to look at what getAccountDataStore does today. Because the call is a plain function and not a delegated property, it probably builds or fetches a store in a way that does not reliably give the same instance each time. That would explain trouble once several managers touch the file.

My fix is a top-level extension property, Context.accountDataStore, declared with the preferencesDataStore delegate and the name "accountInfo". I will place it next to LocalAccountManager in the repository.local package. The delegate is the standard way to get one process-wide store, and I will put a short doc comment on the declaration saying so. I could instead cache the store in a hand-written singleton or pass it in through the constructors, but that would spread lifecycle handling across classes. These classes already take a Context and call an extension on it, so a property swap keeps each call site almost the same: getAccountDataStore() simply becomes accountDataStore.

The main edge case is the file name. If the old function used a different name than "accountInfo", every stored value would be orphaned and users would lose their account id, secret, language choice and reminders. I have to confirm the name matches before switching. The read defaults must not change. getLanguageCode still falls back to LocaleUtils.currentLanguage without writing it back, getCurrencyCode still falls back to LocaleUtils.getRegionCurrencyCode(), getDataDeletedFlag still reads false when nothing is stored, and getNickname still returns null when unset. The nickname trimming and the comma-joined dashboard order stay as they are. So do the single atomic edit in savePreferences and the grouped edit in saveNewOpen. I also need to check whether any part of the app runs in a separate process, because the delegate only covers one process.

Beyond this file, I need to update the imports and call sites in LocalAccountStatusManager, LocalAccountManager and any other class that still calls getAccountDataStore. Then I remove the old function so nothing can create a second instance by accident. LocalAccountManager needs imports for DataStore, Preferences and preferencesDataStore. The account-status interface is changing separately so that Purchase parameters become nullable. I will keep that work in step with this one but not mix the two concerns in the store handling.

A test should build several managers on the same application context and mix writes and reads across them, for example saving a language in one and reading it in another, with no exception about multiple stores. It should also pin down the defaults listed above and check that a whitespace-only nickname is stored as an empty string. Another check should confirm that values written through the old store name can still be read after the switch, so that existing installs keep their data.